The game canvas's lifecycle and navigation methods have misleading names. onShow actually pauses, onHide unpauses, onPause opens the menu, and setScene only selects a menu item. Anyone reading the MIDlet code misreads what each call does. The names should say what the methods do, without any change in behaviour.

In the MIDlet, pauseApp calls gameCanvas.onShow(). In CollapseGame, onShow returns early if the state is already paused and otherwise toggles the pause if the game is playing, so it is really a pause. onHide only acts when the state is paused, so it is an unpause. onPause saves level progress, unpauses, redraws and switches to the idle state, which is how the main menu is shown. The same mismatch runs through BaseScreen. setScene and isCurrentScene track the highlighted ChoiceItem, setFrameActive and setFrameFlag forward to setPauseMode and setMenuMode, and notifyFrame calls showHelp.

I am renaming them rather than adding wrapper aliases, because the old names would linger and keep confusing readers. The new names are pause, unpause, showMenu, selectItem, isSelectedItem, setPauseMode, setMenuMode and showHelp. Behaviour must stay exactly the same, including pause being a no-op when already paused. Callers in the MIDlet, CollapseGame, the GameCanvas stubs and the tests all have to move together. I should still check the project for other subclasses or callers. The existing menu, launch and resume tests should keep passing using isSelectedItem.